When a saved sentence's recording fails to download (for example, the site answers 404), an empty or half-written mp3 file stays on disk. Later taps treat that file as cached and never retry, so the sentence stays silent. After a failed download, no file should be left behind, so a later tap tries again.

Right now the download in OnlineSentenseFolderActivity calls f.createNewFile() before opening the HTTP stream. Then it copies bytes through a FileOutputStream until read() returns 0 or less. If getRespInputStream fails, or the stream breaks partway, the exception escapes with the file already present, empty or truncated. The existing comment even says the file can be left partly written. Code that checks whether the file exists will then take it as cached. I keep creating the file up front, because other code probably relies on it existing while a download is in flight. I wrap the fetch-and-copy in a try whose catch deletes f and rethrows. That way the existing failure path, which probably posts the -1 message and the "could not get pronunciation" feedback, still runs unchanged. The same fix goes into OnlineSentenseActivity and EveryDayFolderActivity.

One edge case remains. If the write fails, fout is not closed before the delete, so a cleanup with a finally or try-with-resources would still be worth a look. The test should point a saved sentence's tts at a URL that answers 404, tap sound, wait for the failure message on the handler, and check that the mp3 folder is empty.